The order flow tests and the user centre tests each keep their own private copies of the same "wait for text" and "tap text" helpers. A tap also does not let the main looper run afterwards, so work the click posts may not have happened before the next step. I want one shared pair of helpers so both suites tap and wait the same way.

In OrderFlowTest, waitFor asks TestBackend.waitUntil to poll until Ui.withText finds the text under the decor view. tap looks the text up, asserts that a view was found, and climbs through parents until it reaches one with click listeners. It then hands that view to the local click method, which calls performClick. Nothing idles the main looper after the click, so anything the click posts to the main thread is left for later steps to pick up by chance. UserCentreTest holds an almost identical copy. I am moving both helpers into Ui so the two suites cannot drift apart.

The shared tap throws an AssertionError naming the missing text instead of using assertNotNull. After performClick it idles the main looper. Here I only drop the private methods and statically import Ui.tap and Ui.waitFor. Other code in the class probably still uses root and click, so I keep them, but they need a look. The parent walk still has no guard if no ancestor takes clicks. A test should tap a control whose handler posts to the main thread and check that the result is visible right after the tap.